The people region label presenter caches unconfirmed regions for a person. If the first fetch fails partway, the empty or partial cache is kept, and later subscriptions never retry. They keep serving wrong region labels. A failed load should leave nothing cached, so the next subscription fetches again.

Inside the subscriber's call, when unconfirmRegionMap is null, the code assigns a fresh ArrayMap to the field first. Only then does it request and iterate the regions, putting each unconfirmed one into the field directly. If the request or the iteration throws, the field is already non-null and may hold only some entries. Every later subscription takes that cached state as complete and never re-fetches. I could wrap the loop in a try/catch and null the field on failure, but that adds cleanup and still exposes a partial map to anything reading it mid-load. Filling a local map and assigning it to the field only after the loop finishes is simpler and covers every failure path.

For peopleId 0 nothing is requested, so the empty map is still assigned and cached, as before. Duplicate ids still keep the last region read. The emit step that follows, which caps output at 90 regions, needs no change. A test should make the first request fail, then check that a second subscription issues a new request and emits the full list. It should also check that a successful load is cached and not fetched again.